The hidden-sprite branch of BonusBoxManager's bonus-box setup clutters its frame calculation with explicit float casts on the stage-stats lookup. Those casts add noise without changing anything. The expression should read plainly while the computed frame stays exactly the same for every combo count and random roll.

In this branch the code marks the sprite hidden and draws n3 from randomInt(6). It reads column 17 of stageStats for the current comboCount and computes the frame as n4 + n3 / 10.0f times that same value, truncated to int. Both reads are wrapped in (float). In Java those casts do no work. If the table holds ints, assigning to a float local widens implicitly, and multiplying by a float promotes the other operand the same way. If the table element type is float, probably as part of the other changes, the cast is a no-op. Either way, dropping it keeps the arithmetic and the rounding identical.

I considered rewriting the expression as n4 * (1 + n3 / 10.0f) and decided against it. Float evaluation order could shift the truncated frame by one in edge cases, and I only want the noise gone. I should check that other readers of stageStats still compile cleanly. A test should pin the resulting frame for a few comboCount and random values against the current output.